In the single-chat settings screen, the "pin to top" and "notifications" switches move as soon as the user taps them, but if the RongIM call behind them fails, nothing happens. The switch stays in the new position even though the conversation's real state did not change, and the user gets no feedback. When setting the pin flag or the notification status fails, the user should see a short failure message ("设置失败"), and the switch should return to its previous position. The screen should always show what the server actually has.

Today the two switches, sw_conversation_top and sw_conversation_notify, each have an OnCheckedChangeListener. The listener calls setConversationToTop or setConversationNotificationStatus using the new checked state. Results go to IsTopResultCallback and IsNotifyResultCallback, which are plain nested classes with empty onSuccess and onError bodies. Because they are not inner classes, they cannot reach the activity at all: no findViewById, no toast. So a failure is silently ignored and the switch keeps a value that was never applied.

The fix is to make both callbacks inner classes so onError can reach the activity. onError then calls a small helper that shows the failure toast and flips the given switch back by inverting its current isChecked. Setting isChecked from code fires the checked-change listener again. Without a guard, that would send a second request to undo the first, and that request could also fail and bounce the switch back and forth. I add a boolean flag, isRevertingSwitch, that is set around the programmatic flip, and each listener returns early while it is set. I prefer this to removing and reattaching the listener: the listeners are long lambdas set up in initialization, and the flag keeps them as they are. Inverting the current state rather than tracking the requested value is enough because each request comes from exactly one toggle.

The toast and the view change assume onError runs on the main thread. RongIM ResultCallback usually delivers there, but that still needs a look. Also, because the callback objects are created once as fields and are now inner, they hold the activity. A late error after finish could touch a destroyed view. That is probably harmless, but worth keeping in mind. If the user taps twice quickly and both calls fail, each error inverts once, and the switch should end up back at its original state. onSuccess stays empty, which is fine because the switch already shows the new state.

A test should fail each SDK call and check three things: the toast appears, the switch returns to its prior state, and no second set call is made during the revert. It should also check that successful calls leave the switch alone.